Quitting with "save" closes the game even when the save file cannot be written. The player loses the game without any notice. Other failures are also silent: init errors are only printed, a missing video crashes, and the message line never gets its border. A failed save should be reported on the message line, and the game should keep running.

In the quit dialog, the yes branch stops `G.eTimer`, calls `G.saveGame()`, writes the config and calls `System.exit(0)`. `saveGame` currently swallows its IOException, so a failed write still exits and the game is lost. I'm making `saveGame` return a boolean and show text 22 on the message line when it fails. In MainPane, a false result restarts the timer with `play()` and returns early. The config is not written and the program does not exit. I prefer that to a second dialog because the message line already reports errors such as the unreadable saved game, and text 22 has been an empty entry in both languages until now.

While I'm here, I'm fixing three smaller problems. The two `setStyle` calls overwrite each other, so the border is lost. They need to become one combined style string. When building `Media` fails, the code falls through to `new MediaPlayer(null)`, so it should return there instead. Exceptions from `init()` should be rethrown so startup fails visibly instead of leaving a half-built pane. A test should check that a truncated config file keeps the lines it holds and still starts the game.